The Messages tab builds its conversation rows wrongly. Each row's content type is taken from the wrong message, so a conversation holding fewer messages than its position in the list breaks or gets mis-typed. Every row should reflect its own latest message.

In the loop over conversitionslist, content1 is read from getAllMessage().get(i), which indexes the i-th conversation's message list with the conversation's own index i. That only works by accident. The second conversation needs at least two messages, the third at least three, and so on. Otherwise the lookup runs past the end of the list. Even when it doesn't, it picks some arbitrary earlier message. So the type check (text, image or voice) can disagree with the preview text and time, which already come from latestMessage.

The fix is to take content1 from getLatestMessage(), so type, preview and time all come from one message. Indexing getAllMessage() from the end would also work, but the latest message is already fetched on the next line. I also need to reword the comment that describes the old split. The second conversation may hold no more messages than its index, for example one message at position 1. A test should check that its row still appears, and that after a new arrival the row shows the new text and the latest message's formatted time.